The `match` method on our plugin classes calls its first argument `play`, which says nothing about what it holds. The sibling method `getExtra` on the same base class calls the same kind of value `uriStr`. Anyone reading a plugin's matching logic has to work out that `play` is the full jump URL string being tested against prefixes. The parameter should have a clear, consistent name in the abstract declaration and in every plugin that overrides it, with comments matching. Routing behaviour must not change at all.

Every override of `match(String play, Uri uri, Bundle bundle)` treats `play` as the raw jump link. In the mine plugin it is checked with `TextUtils.isEmpty` and then with a chain of `startsWith` tests against the `JUMP_USER_*` and `JUMP_BOOKSTORE_PRESENT_LIST` prefixes. The IM plugin and `Main` do the same, and the search plugin also uses `contains` for the feedback links. The abstract `Plugin` class already names this value `uriStr` in `getExtra(String uriStr, Uri uri, int match)`. The odd one out is `match`, and the name `play` is unclear. The fix is to rename it to `uriStr` in the abstract declaration and in each override, so both entry points describe the string the same way.

This is purely a rename. Java parameter names are not part of a method's signature, so callers and the override relationship are unaffected. I considered renaming to something like `url` or `link` instead. `uriStr` is already in use on the same class, and it also sits naturally beside the `Uri uri` parameter, so reusing it is the least surprising choice. I also considered leaving the subclasses alone and changing only the abstract method. That would make the overrides disagree with their declaration, which is worse than now.

Comments need care too. In the mine plugin, the note about the path check says it runs before `play` is inspected and works when `play` is empty. It has to say `uriStr` so it still points at a real name. The path check itself still depends on `uri.getPath()`, with the leading slash stripped, and it returns `TARGET_PAGE_MINE` for the fully qualified `MineFragment` name before the string is looked at. That stays as it is. The ordering inside the purchased-record branch also stays as it is. The ting and album prefixes are tested before the generic `TARGET_PAGE_PURCHASED_RECORD` return, because they share that prefix. In the PDF plugin the empty check does nothing and every input returns 0. I keep that exactly as it is, since this task changes no behaviour.

Besides this file, the same edit goes into the abstract method on `Plugin`, the IM plugin, `Main`, the search plugin and the PDF plugin. Any other `Plugin` subclass that still uses `play` would compile, but it would stay inconsistent, so it probably needs a look. I should also search for any Javadoc or comments that mention `play` in this sense.

Tests should pin down that routing is unchanged. The mine plugin should still return `TARGET_PAGE_MINE` for the `MineFragment` path with an empty string. A ting or album purchased-record link should still return its specific code rather than the generic one. An unmatched link should still fall through. For the search plugin, a URL containing `JUMP_FEEDBACK` should still resolve to `TARGET_FEEDBACK`, and the IM plugin and `Main` should return the same targets for their prefixes.